MealScrollSync takes its scroll controller as an opaque type with unclear names. It reads the current page by casting an internal field to a mutable int state. It should take a real pager state and read the current page through the public API. The cast is fragile and hard to read.

Right now MealScrollSync holds `scrollController` as `x0.b`. It gets the current page with `(scrollController.d.d as MutableIntState).intValue`. That depends on an internal field layout that has no clear meaning, and the cast can fail at runtime. Several sibling classes read the page in the same way: SelectedMealNotifier, the next and previous page lambdas, ClampIndexSuspend, PagerAutoScrollJob and PageSyncLambda. They all move to Compose's `PagerState` together, so this class needs to match them. Otherwise the callers that pass one shared state object won't type-check.

I'm keeping this step small. I change the field type to `PagerState` and replace the cast with `currentPage`. The target logic stays as it is: an option not in the order falls back to index 0, and the class scrolls only when `current != target`. The `scrollController.k.b()` guard and the `x0.J_2.u` scroll call have unclear names, and I'm not sure they still resolve against `PagerState`. They probably correspond to an is-scrolling check and a scroll-to-page call, but they need a look before I map them.

A test should check two things. First, no scroll happens when the pager already sits on the selected option's page. Second, an unknown selection targets page 0.